Several dialogs on the main screen have two problems. The close button on the rate dialog does not dismiss it, so closing the dialog does not work. The texts in the no-internet and delete-history dialogs can wrap in the middle of a word, which looks broken. The rate dialog should close from its close button and still accept a rating afterwards. Every line in those dialogs should break only between words. The tests should cover this so it cannot come back unnoticed.

In the main screen tests today, noInternetDialogOpensAndCloses only checks that DialogNoInternet appears and that tvCancel dismisses it. The rate test goes straight to llGood and never touches ivClose. The delete-history dialog opened from ivTrash is not exercised at all. BaseDialog runs onView right after inflating and setting the content view. The binding's first pass has not run at that point, so it probably runs later and overwrites a click listener that onView just set. That fits the close button doing nothing. So in BaseDialog I call executePendingBindings before onView, and I update its comment to say the listeners set there stand.

For wrapping, I want a check that holds for any dialog, not one tuned to particular strings. I'll write a small recursive helper. It walks the dialog's root, descends into each ViewGroup's children, and takes the Layout of each TextView. For every line except the last, it asserts that the character just before getLineEnd is whitespace. A mid-word break fails that check, and the message gives the text and the line number. A TextView that has not been laid out has a null layout and is skipped. That is why the test needs @GraphicsMode NATIVE: without real text measurement the line breaks mean nothing. A word that legitimately breaks at a hyphen would also trip this check. I accept that for now, and the layouts still need a look to see whether any hyphenated strings exist.

I'll rename the no-internet test to cover both dialogs. It asserts whole words on DialogNoInternet, cancels it, then clicks ivTrash, waits for idle, and does the same for DialogDeleteHistory before cancelling it. In the rate test, clicking ivClose must dismiss the dialog. Then I call show() again. Since onView only runs in onCreate on the first show, the second show reuses the same binding and listeners. That proves the close fix does not break the good-rating path, which the test checks next, so the rename reflects both closing and rating.

Separately, the house ad's screenshots only load in MoreAppView's adapter. That means the result screen's native fallback shows the title but empty glideImageView slots. I'll move the screenshot loading into bindApp so every house layout gets the first two screenshots, and simplify onBindViewHolder to just call bindApp. A test against a local HTTP server in the shape APIManager parses should pin down that ResultActivity's native frame shows "House app" and both images get a drawable.